GeckoSettings builds its default channel and pattern lists through an unclear helper, l2.r.e.b, that says nothing about its purpose. The defaults should come from the standard Kotlin collection helper that readers recognize, matching how the rest of the codebase is moving away from such cryptic references.

Right now GeckoSettings, which implements a<GeckoSettings> and holds the Gecko offline package config, initializes channels and patterns by calling l2.r.e.b on an empty String array. The name tells a reader nothing. Other classes are dropping similar opaque references for readable library names, such as MutableLiveData, Pair and Unit.INSTANCE, so this one stands out. I want both fields to call CollectionsKt.listOf with the same empty array and import kotlin.collections.CollectionsKt. The vararg listOf over an array is probably what the old helper did, so the defaults should stay empty lists.

Only the initializers and the import move. The @SerializedName keys gecko_channels and gecko_patterns and the url default stay as they are, so Gson mapping is unaffected. One edge case: listOf on an empty array returns an immutable empty list, so anything that mutates these defaults in place still needs a look. A test should check that a fresh GeckoSettings has empty channels and patterns and that JSON with these keys still fills them.